When the post screen asks for storage write permission upfront and the user grants it, a post download starts even though the user never asked for one. Downloads should start only after the user requests one, and denying either prompt should still show the permission warning.

Right now the upfront permission check near the top of PostViewActivity calls requestPermissions with the same permissionRequestCode that the download flow uses. onRequestPermissionsResult treats any grant with that code as "continue the download" and calls downloadPost(feedNode, container). So granting the upfront prompt starts a download, probably with whatever feedNode and container hold at that moment. I'll give the upfront request its own code, permissionRequestCode + 1. A named constant would read better, so I'll consider one. Either way, the new code must not clash with any other request code the activity uses, which still needs a check.

In the callback I'll split the logic. A grant calls downloadPost only when requestCode equals permissionRequestCode. A denial, including the empty grantResults from a cancelled request, shows permission_denied_warning for both codes, as the outer check will no longer test the request code. Tests should cover four cases: granting the upfront prompt doesn't download, granting the download prompt does, denying either shows the toast, and cancelling counts as a denial.